The series comment dialog has two bugs. Suppose a user starts a reply to a reply, closes the input with a draft kept, and then taps a top-level comment or its reply button. The new text still goes to the old reply target instead of the comment just tapped. Also, when loading the next page of comments fails, the list footer keeps showing loading forever and does not show an error state.

Today the item click listener and the replyView child click listener set selectedComment and clickItem, then open the input. They leave selectedReply alone. Tapping a nested reply probably sets selectedReply, and nothing resets it when the user later picks a top-level comment. Sending then most likely builds a reply-to-reply against the stale target. I'll clear selectedReply to null in both top-level paths. That is simpler than clearing it when the input dialog closes, and it keeps the kept draft behaviour as it is. I still need to check whether the send code also keys off the draft itself.

For paging, the ViewResult.Error branch only hides loadingView, so TrailingLoadStateAdapter stays in Loading. I'll set adapterHelper.trailingLoadState to LoadState.Error, wrapping result.message in an Exception, which needs the LoadState import. This branch probably runs for first-page failures too, and marking the footer there seems harmless. Tests should cover two cases. First, reply-draft-then-tap-comment puts the new reply under the tapped comment. Second, stopping the server and calling invokeLoadMore leaves the footer in LoadState.Error rather than Loading.